The test class for the weapons mod covers melee behaviour such as the diamond battle axe, but nothing checks the throwable items. Today a regression in the frag grenade, imploder, smoke and poison grenades, molotov cocktail, cast net, kunai or throwing star would go unnoticed. I want tests that throw each of these from the player's hand and check what its impact does: explosions and their fire, the clouds and their effects, the fire spread and burning, the damage and slowness on a hit mob, and the item that drops back when a net or kunai hits a wall.

The existing tests in AgeOfWeaponsTest run items against a fake level and player. The player holds a mainHand stack, the level keeps lists of entities, explosions, sounds and particles, and a block map. The battle axe tests already read those fields directly. The throwables are untested, so the coverage gap is in the test class alone. No other file needs to change, provided the fake level's tick moves projectiles until they hit and then removes them. I still need to confirm that in the test support code.

Each throwable test does the same setup, so I write one helper, throwOne. It gives the player a stack of two of the item and calls m_7203_ on the main hand. It checks that one item is used up, takes the last entity added to the level as the projectile, and ticks the level ten times. Then it asserts the projectile is gone and returns it, so the caller can compare blast and drop positions with where the projectile ended up. A stack of two matters: with a stack of one, a count check cannot easily tell consumption apart from the stack being emptied some other way.

For the frag grenade I expect eight blasts. Each should have fire, power 2, the projectile's y, and x and z within 6 of the projectile. After the blasts the entity list should be empty. The imploder should give a single explosion with no fire. I check exact bounds rather than exact positions because the spread is probably random.

The smoke grenade should leave three area effect clouds. They sit at y minus 0.5, y plus 1, and y plus 2, with radii 5, 10 and 5. Each lasts 300 ticks and carries blindness for 80 ticks at amplifier 0. The poison grenade gives one cloud at y plus 0.5, radius 5, duration 500, with poison for 200 ticks. I compare the effect lists with equals, so MobEffectInstance in the test environment needs value equality. That needs a look.

The molotov is randomised. It should make one explosion and set the mob on fire for 100 ticks. It also places fire in a 7×7×7 cube around its block, which is 343 positions. I assert the fire count is strictly between 120 and 222, roughly half, and include the count in the failure message. Every fire block must be within 3 of the projectile's block coordinates in each axis. That bounds the spread without depending on a seed.

The cast net should take the mob from its starting health to 19 and apply slowness for 50 ticks at amplifier 3. With the mob removed, the net should hit a wall and drop as an ItemEntity holding one cast net. The kunai should bring the mob to 14 and the throwing star then to 10. A kunai thrown at a wall should drop one kunai at the projectile's z and emit eight item particles of the kunai. I read those through ItemParticleOption.stack(). These health numbers depend on the mob's starting health and each weapon's damage, so I should confirm both against the item definitions before relying on them.